The dependency-extraction agent's chat history is wrong in two ways. Tool calls and tool results come out with their roles reversed, because the model's function calls are recorded as responses and the tool outputs as calls. Worse, any successful tool result whose text mentions "error" anywhere is silently dropped, even a README or file listing. Only genuinely failed calls should be left out, and call/response roles must be correct.

In newAiChatMessages, an LLMChatFunctionMessage is what a tool sent back, yet it becomes an AiChatFunctionCallMessage. The assistant's functionCall, other than Complete or Continue, becomes an AiChatFunctionResponseMessage. The two roles are simply swapped, so I swap them back. Elsewhere in the file, the eval path already appends a call followed by a response, which confirms the intended mapping. Complete and Continue still map to null, and an assistant message without a function call still becomes an AiChatAssistantMessage.

The second problem is the filter on tool results, which uses content.contains("error", true). A README or directory listing that only mentions the word "error" gets thrown away. I believe the tools report failures with text that begins with "Error", and a null eval result already defaults to "Error", so a case-insensitive startsWith keeps both of those excluded while letting ordinary content through. I should still check that every tool's failure message really starts that way, because one that doesn't would now land in the history. I also update the comment to match the new rule. A test should feed in a successful result containing "error" mid-text and check that it stays. It should also check that a null result and an "Error: …" result are both dropped, and that calls and responses are recorded in the right order with the right types.